When a signed transaction outcome is handled and either the merchant credentials or the terminal configuration can't be resolved, the factory still builds a signature request with missing pieces. That request is bound to fail downstream. It should instead yield no request, the same way it already does when signature data is missing.

Right now buildSignedOutcomeRequest resolves credentials through resolveCredentials(dataDigest) and the terminal configuration through getTerminalConfigurationOrNull(). The "OrNull" in the name says plainly that the configuration can be null, and credentials probably can be too when nothing matches the digest. The method only checks signatureData before constructing a SignatureRequest. So a null credentials or terminalConfig gets passed straight into the request, and the failure shows up later, somewhere less clear.

The method already returns null when signatureData is absent, so callers presumably handle a null result. I'll use that same path for the other two inputs by guarding all three in the one condition. Throwing instead would add a new failure mode that callers may not expect. I still need to confirm that callers treat a null request as "nothing to send". Tests should check that null is returned when each of the three inputs is null, and that a request is built when all three are present.